When an APPOINTMENT_ACTION broadcast arrives while the user's appointments screen is open, the refetched appointments are added below the ones already listed, so each appointment shows up twice or more. Every refresh should show each appointment exactly once.

Right now the observer in UserAppointmentFragment posts to rvAppointment, stops the refresh indicator and passes the fetched list to listAdapter.addItems. That call appends. Pull-to-refresh works around this by clearing the adapter first, and the initial load relies on the adapter starting empty. The notificationRefreshListener just calls setRefreshing(true) and mViewModel.fetchUserAppointments() without clearing anything, so each broadcast adds the whole list again. UserQuestionFragment, MyAppointmentFragment and NotificationActivity follow the same pattern.

I could add a removeAll call to every listener, but that leaves a trap for the next caller. Instead I'll make addItems replace the adapter's contents, which fixes every screen at once. Any existing clear-before-fetch calls should then be redundant, though they still need a look. An empty result has to clear the rows so emptyStateVisibility shows the empty state. The comments here that describe appending need rewording. A test should fire the broadcast twice and check that the row count equals the number of fetched appointments.